The UserFollowedStreamsQuery response adapters wrap each nested object adapter, such as BroadcastSettings, Node, User, Follower and NotificationSettings, in androidx.media3.common.FlagSet$Builder. That class is a media3 flag-set builder, not a GraphQL adapter wrapper. Parsing and writing of these nested objects should go through the GraphQL client's own wrapper for object adapters, so the query adapters depend only on the Apollo API. Behaviour should stay the same, including how JSON null is handled.

Each field adapter in this query builds a wrapper around the inner adapter's INSTANCE with a false flag, once in fromJson and once in toJson. The type currently used for that wrapper is FlagSet$Builder from androidx.media3.common. That is unrelated to GraphQL, so the code is probably wrong, or at best only works by accident. What the code plainly needs is Apollo's ObjectAdapter, which takes an Adapter and a boolean. The fix I'm choosing is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same arguments. The other option would be to call the inner INSTANCE directly and drop the wrapper. I'm not doing that because the surrounding null handling and the one-wrapper-per-call structure assume a wrapper exists, and swapping the type keeps the change minimal.

Null handling stays as it is. In fromJson, the code peeks for JsonReader$Token.NULL, skips that value and stores null, so the wrapper only ever sees objects. In toJson, jsonWriter.nullValue() is written explicitly after the field name. The wrapper's boolean argument stays false, as in the existing calls. The same swap is needed in the Broadcaster, Edge, Data, Self, Follower and Node adapters, and the remaining files should be checked for other FlagSet$Builder uses. A test should round-trip a response through the Data adapter in two cases: one with nested objects present, and one with null broadcastSettings, node, user, follower and notificationSettings. Both should parse correctly and write the same JSON back.